The Robolectric UI tests each keep their own private copy of the same helper that idles the main looper until a condition holds. MainActivityTest is one of them. The copies can drift apart, and every new test adds another. The tests should share one looper-wait helper so they stay consistent.

Right now MainActivityTest defines a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, calls ShadowLooper.idleMainLooper for 100 ms, sleeps 100 ms, and then returns the final check. ChannelTraceTest, NarrowWindowTest, DeviceConnectTest and DeviceMessagesPanelTest carry the same body. I'm moving it into a shared final class, OpenedDevice in app.device3, as a public static method with identical behaviour, so the 10 s ceiling and the polling step don't change. Each test then statically imports it. I'm not turning it into a base class because these tests differ in setup, and a static utility fits the plain JUnit style they already use.

In this file, once the private helper is gone, the imports of BooleanSupplier and ShadowLooper become unused, so I'll drop them. The call sites keep the same name and signature, so the test bodies need no edits. No new test is needed. The existing assertions around the idleUntil calls should keep passing unchanged, and that shows the shared helper behaves the same as the copies it replaces.